In the download list, the VIP/free badge on a video row goes stale. Once a VIP video is deleted, the item that moves into its place can still show the VIP badge even though it is not a VIP video, and a row reused for a non-VIP item never has the badge hidden. Separately, the "download all / stop all" header can fall out of sync: when the list is scrolled so the header is off screen, toggling downloading leaves the header showing the old icon and text when it scrolls back. Both should always match the current data.

Right now the badge is handled in the click-listener setup callback, and only in the positive case. When `mediaType == 0` and the item's root category is 999999, it sets the free or VIP image and makes the logo visible. It never sets the logo to GONE. So a holder that once showed a badge keeps it after the rows shift or the holder is reused. The fix is to move this into `onItemLayout`, next to `bindItemView`, which runs on every bind. There I look up `downloadInfos.get(position)` and either show the right image or hide the logo. Keeping it in the listener callback with an added else branch is not enough, because that callback is not where per-bind state belongs. The same missing-else pattern shows up in the common, search and download-main lists, so those need the same treatment.

The header problem comes from the downloading-state update. It calls `findFirstVisibleItemPosition()` and throws the result away, then uses `getChildAt(0)` as if it were always the header. When the list is scrolled, child 0 is some other row and gets the header icon and text. The `downloading` flag is also only assigned when a child exists. I will set `downloading` unconditionally and look up the child at index `0 - firstVisiblePosition`. That is child 0 when the header is the first visible row, and a negative index (so null) when it is scrolled away. In the null case I call `adapter.notifyItemChanged(0)` so the header is rebound when it comes back. That probably relies on the header's bind code reading `downloading`, which I still need to confirm.

Tests should cover two things. First, after deleting a VIP item, the row that takes its place has the logo GONE. Second, toggling downloading while the header is off screen leaves the header correct once it is scrolled back into view.